The download dialog for a publication stops listening as soon as any publication finishes or fails to download, even an unrelated one. The dialog then misses its own publication's completion or failure and never reacts. It should keep listening until its own publication finishes or fails, or until that publication is no longer valid.

Right now both `onEvent(PublicationDownloaded)` and `onEvent(PublicationFailed)` call `EventBus.getDefault().unregister(this)` first, before any check. If another publication is downloading at the same time, its event unregisters this dialog, and the matching event for our reference never arrives here. The failure handler also unregisters a second time in the invalid branch, which is redundant. The fix is to unregister only where listening should really end: in the `!publication.isValid()` branch, and inside the branch where `realmGet$reference()` equals `event.publicationReference`, before the visibility handling. Events for other references then fall through without side effects.

Edge cases: an invalid publication still unregisters and returns, as it does now. A matching event still unregisters whether or not the dialog `isVisible()`, so the not-visible path behaves as before. Both handlers need the same change, and the comments should describe the new rule. A test should post an event for a different reference, check the dialog is still registered, then post the matching event and check it unregisters and reacts. One more case to cover: after an invalid publication, either event unregisters it.